The progress dialog field in GridActivity is misspelled as mProgressDailog. The same kind of slip exists in the content provider's delete method, where the row count is called deleteCoutn. These typos make the code harder to read and search. The names should be spelled correctly, with no change in how either class behaves.

In GridActivity the private ProgressDialog field is spelled mProgressDailog. On first launch, when mIsDBInit is false, onCreate creates the dialog with this name, sets its message and shows it. onLoadFinished then checks the same field for null before calling dismiss. I'm renaming the field to mProgressDialog at its declaration, its creation, the setMessage and show calls, and the null check and dismiss. The null check stays as it is, because the dialog only exists on first launch. The field is private, so no other class can refer to it. I still need to search this file for any other use, since a missed one will fail to compile.

I'm making the same fix in DataContentProvider.delete: deleteCoutn becomes deleteCount in every switch branch, in the notifyChange guard and in the return. That variable is local, so the rename stays inside that method. Nothing changes at runtime, so no new test is needed. A successful build, plus a first launch that still shows and dismisses the dialog, is enough to confirm the renames.